Some comments in the chat screens state what a field value means, for example that groupId 0 marks a one-to-one chat. The code does not establish these meanings, so they can mislead maintainers. Comments should state only the condition the code checks. The list setup in the two chat screens should also be written the same way.

In the message-menu handler, the code returns early when fmBuf is null or fmBuf.groupId is not 0. The comment above it explains that delete, copy, forward and save apply only to a selected item of a one-to-one chat. Nothing in that method shows that groupId 0 means one-to-one. I rewrite the comment to say what is tested: the selected item's message has groupId 0. The related comments in PageChatGroup (the id-0 directory choice) and MessageAdapter (sender name when groupId is nonzero) get the same literal wording. The conditions themselves stay untouched, so behaviour does not change.

Both chat screens create their LinearLayoutManager the same way. I write the orientation as the plain value 1 in each, which is the same value as RecyclerView.VERTICAL, so the list still lays out vertically. I still need to check whether anything else in this file uses the RecyclerView import. The ChatGroupTest and AppTestBase helper cleanups go alongside this. Tests should still show messages in order and the menu ignoring items whose groupId is nonzero.